The main activity and its root screen still depend on project-local helper wrappers for permission checks, setting Compose content, delays, navigation controllers and the launch screen. It also uses a theme name that no longer matches the app theme. These should be replaced with the standard AndroidX and coroutine APIs so the entry point builds against the current libraries. Notification permission, privacy consent and the splash must behave exactly as before.

Right now MainActivity checks POST_NOTIFICATIONS through SelfPermissions.check, and only on API 33 and above. It installs its UI through setComposeContent, wrapping it in PIMTheme. The root dialog lambda uses PimTheme.pimTheme, DelayHelper.delay, the navhost rememberNavController and AppUtils.showLaunchScreen. These are thin wrappers whose behaviour I would rather not depend on. I swap them for ContextCompat.checkSelfPermission, which still compares against PERMISSION_GRANTED inside the same TIRAMISU guard, and for androidx.activity.compose setContent. I also import PIMTheme explicitly from app.theme. I am not adding a compat layer, because the standard calls already cover everything these wrappers did.

Other files have to move with this one. DialogContentLambda switches to PIMTheme, kotlinx delay and the androidx-navigation rememberNavController, and shows BrandLaunchScreen in both splash spots. Its text parameter becomes nullable. The LaunchedEffect now takes NavRouteReader as its block, cast to a suspend lambda, so that cast needs checking. A test should confirm a few things. The permission prompt appears only on API 33+ when permission is not granted. The splash stays up until about 1500 ms after the policy is accepted. The route reader re-runs when intentCount changes.